The registration test never touches the user agreement. A user who taps the agreement text on the register screen should get a terms page that actually loads. Today nothing checks that the page opens or that the file it loads ships with the app, so a broken or missing terms page would go unnoticed.

Right now registerWithTheSmsCodeThenFillDataLogsInAndOpensMain opens the hub, taps register and follows to RegisterActivity. It then goes straight to typing the phone number and requesting the code. The agreement link on the register screen, register_agreement_text_view, is never clicked. So the test says nothing about AgreementActivity or about what its WebView loads.

I want to fold the check into the existing register flow instead of writing a separate test, since the link lives on that screen. The test taps the link, follows to AgreementActivity, and reads the last loaded URL from the Robolectric shadow of agreement_web_view. It should confirm that the URL's final path segment names a file present in the app's assets root, and that the assets list is not empty. I don't pin the full URL scheme, because that would couple the test to how the activity builds the address. The assets listing can throw IOException, so the test method has to declare throws Exception. I also need to import AgreementActivity. After that check, the rest of the registration steps run as before, with the test continuing on the register activity.